The location and permission helpers in BaseActivity carry names that are misspelled or say nothing about their purpose. The permission callback method is spelled "onGrandeted", the location-update callback class is called LocationCallback5, and the single-spinner loader is called Loader2. Every subclass, fragment and test that uses these helpers has to repeat the odd names, which makes the API harder to read and to find. The names should be corrected and made descriptive, and all callers and tests should be updated to match. Behaviour must stay exactly as it is.

BaseActivity has three pieces with poor names. The first is the GPSPermissionCallback interface, whose success method is "onGrandeted", a misspelling of "granted". The second is the abstract LocationCallback5, which extends the GMS LocationCallback, forwards only the newest location of a batch to onLocationChanged, and adds onPermissionsRefused. The third is the inner Loader2 class, which holds a single spinner view. The digit suffixes in the class names are unclear and tell a reader nothing. The flow they take part in is sound, so only the names need to change.

I am renaming onGrandeted to onGranted, LocationCallback5 to LocationUpdateCallback, and Loader2 to SingleLoader. "LocationUpdateCallback" says what the class is for and does not collide with the GMS LocationCallback it extends. "SingleLoader" captures the documented quirk that a second display overwrites the stored reference, so remove takes off only the latest spinner. I considered a deprecated alias for the old names, but that only keeps the bad names in circulation. The helpers are used inside the app and its tests, so a clean rename that updates every caller is simpler.

Inside BaseActivity, onGranted is called from the location-settings success path and implemented in the anonymous GPSPermissionCallback inside requestLocationUpdates. That implementation logs and then re-enters with checkPermissions false. Several comments name the method directly: the one on the ApiException branch about status codes calling neither method, the RESULT_OK note in onActivityResult, and the note on the permission-result case 6. I will update those comments so they stay accurate. The signatures of requestLastLocation, requestLocationUpdates and stopLocationUpdates, and the anonymous subclass inside requestLastLocation, switch to the new class name. The log message "onGrandeted()" becomes "onGranted()". The "Loader->display()" log line I leave alone.

Outside this file, the callers I know of are ARLocationMarkersActivity, BaseMapFragment (centerOnUser and its locationCallback field), PoisnewListFragment, RoutesnewMapFragment and EventListActivity, which uses Loader2. The tests GamesTest, PoisTest and RoutesTest cast or read the locationCallback field through reflection and type it as the old class. They reach the field by its name "locationCallback", which does not change, so only the declared type needs updating. Any other class that implements GPSPermissionCallback directly would fail to compile until it overrides onGranted. I still need to search the project for remaining references, including uses in XML or strings, although these are inner classes and probably not referenced there.

There are edge cases where a rename could quietly change behaviour, but none apply. The callback field is still read when the settings task completes, not when it starts, so a callback stored in the meantime still receives the result. Status codes other than the two handled ones still call neither method. stopLocationUpdates still does nothing while mFusedLocationClient is null. Since the abstract methods are only renamed or keep their names, the compiler will flag any override I miss, which is the main protection here.

For testing, the existing Robolectric tests PoisTest and RoutesTest already drive onLocationResult with a single-fix LocationResult and check the downstream effects. Once they compile against LocationUpdateCallback and pass unchanged, that confirms the rename kept the forwarding behaviour. It would also be worth having a test that a granted permission reaches onGranted and that requestLocationUpdates then registers updates, but the compile check plus the current tests are enough for a pure rename.